Opening the long-press menu on an opened bill item crashes when that item has no PLU id set and a separator PLU is configured. Such items should get the normal item menu instead of crashing. The same crash probably hits split-bill screens that compare items against the separator.

Today the context-menu handler in OpenedBillActivity decides between the normal item menu and the "really remove separator item" question. It does this by calling obi.getPluId().equals(getPluSeparator().getId()). If an OpenedBillItem has a null PLU id, that call throws a NullPointerException as soon as a separator PLU exists. The guards cover obi and the separator, but not the item's PLU id. I flip the comparison to getPluSeparator().getId().equals(obi.getPluId()). That works because the separator is already known to be non-null in that branch. A null item PLU id then simply reads as "not the separator", so the item gets the normal menu. I prefer this over adding another null check, since it keeps each condition compact and gives the same result.

I will probably assume a separator PLU always has a non-null id; that still needs a look. The same inverted comparison needs to go into SplitBillAdapter, OpenedBillFragment and all three places in SplitBillActivity, which use the same pattern. A test should long-press an item with a null PLU id while a separator PLU is configured and check that the normal menu inflates with no exception. Real separator items should still get the removal question.